The roulette's swipe input needs a coroutine kind in h0. It should run the swipe gesture over the movie list, pass the chosen movie to the callback and track the current index. Without it, swiping through the roulette's movies does not work.

Today h0.invoke always calls create and then invokeSuspend with Unit. The per-kind behaviour lives in invokeSuspend, and the class doc lists kinds 23, 6 and 9. Nothing handles the roulette's swipes. The swipe logic already sits in app.ui.RouletteSwipeInput. So for kind 16 I route invoke straight to that class. I pass first as the list, second as the ab.c_2 callback and third as the m0.y0_2 index holder, with a null continuation and the kind. Then I invoke it with the same scope and completion. I prefer this to adding another branch to the already crowded invokeSuspend switch, and it follows how the neighbouring changes delegate to small helper classes.

Other kinds keep the existing create/invokeSuspend path. The casts assume that whoever builds a kind-16 h0 passes fields of those types, and the call sites probably still need a look. The class doc gets a sentence for kind 16. A test should check that a kind-16 h0 hands the movie at the current index to the callback, and that other kinds behave as before.